The analytics helper's view_cart tracking still takes a list of the old database cart row type. The cart is moving to the shared cart item type across the fragments, menu entries and repository. The helper needs to accept that shared type, so callers holding the new cart list can log the event without converting it.

AnalyticsUtils.trackCartValidation takes a List<CartTable> and only uses its size, which it puts under FirebaseAnalyticsParams.QUANTITY before logging "view_cart". Elsewhere the cart is switching to app.shared.CartItem. DealsAndOffersFragment, ProductEntry, MenuListFragment and MenuRepository all change their cart lists to List<CartItem>. Any caller that now holds List<CartItem> would no longer compile against the CartTable signature. I could add an overload, or convert the list at each call site, but the method never reads the element type. The simplest fix is to change the parameter type and drop the CartTable import.

Behaviour stays the same: the item count is still sent as QUANTITY, and the event name does not change. An empty list still logs a quantity of zero. A null list would throw here just as it did before, so callers still need to check for null. The remaining callers of this method probably need a look to confirm they now pass CartItem lists. A test should check that a list of N CartItems logs view_cart with QUANTITY equal to N.